In the MARS explorer dialog, the error shown when a dataset cannot be fetched and the notice shown when a dataset is empty pass bare numbers as the message type. That makes the intended kind of message unclear. Each dialog should plainly state whether it is an error or informational.

Two MessageDialog calls in Explorer use magic integers for the message type. When the fetched attachment is null, the failure dialog passes 10. The "Dataset is empty!" notice passes 0. A reader cannot tell what 10 or 0 means without opening MessageDialog. I want to use the named constants MessageDialog.ERROR_MESSAGE and MessageDialog.INFORMATION_MESSAGE so that each call says its intent. That is better than adding a comment beside each number, and better than keeping the integers.

I still need to check what values those constants hold in MessageDialog and how they are interpreted. If ERROR_MESSAGE is not 10 or INFORMATION_MESSAGE is not 0, the rendering changes (icon, styling, perhaps timing), not just the readability. In that case the new value has to be the one that is actually correct for an error or a plain notice. A check should confirm that the fetch-failure path shows an error-style dialog and the empty-dataset path shows an informational one that still returns early.